After the font size or the grid's column count changes, an icon picked up for dragging still takes the width of a cell from the old grid instead of the new one. On the fallback layout paths the space between an icon and its label also comes out equal to the label text height rather than the intended gap. Dragged icons should match the cells of the current grid, and icon-to-label spacing should follow its own sizing levels.

In the block that sets the cell sizes, dragSlotWidth is computed as iconSize + columnSpacing - 3 before the column spacing is refreshed and the layout re-set. slotWidth uses the same formula, but after that refresh. So whenever columnSpacing changes, for example after a column-count or font-scale change, dragSlotWidth keeps the stale spacing and the dragged icon no longer lines up with a cell. Instead of deriving one value from the other, I keep the formula and compute dragSlotWidth right next to slotWidth, after horizontalGap takes columnSpacing. That way both follow the fresh spacing, and the two fields stay separate in case other code treats them differently.

The second problem is a copy-paste slip in both branches of the size computation, the one that checks against screenHeight minus the status and navigation bars and the else branch. Each sets iconTextGap from iconTextHeightLevels[1] * ratio when it should use iconTextGapLevels[1], so the gap silently equals the text height. I fix both places to read the gap table. I should still check that the other branches use iconTextGapLevels consistently.

The font-and-icon settings test already changes the font rate and the column count and relaunches the home activity. It should then assert that slotWidth equals dragSlotWidth, so the stale-spacing ordering cannot come back unnoticed.